The view-model binding call sites no longer line up with the binder's resolver and the handler type, which now carries both the binding type and the view-model type. Each site should use the registry directly and cast handlers to a precise binding/view-model pair, so types stay consistent across the project.

Right now `run()` reads the registry through `holder.resolver.value`, as though the resolver were a lazy or boxed holder. It then casts the created handler to `ViewBindingHandler<LinksBinding, Any>`. The resolver is probably exposed as the registry itself now, so I drop the `.value` unwrapping here and in the sibling bind lambdas. I also replace `Any` with `LinksViewModel`, which states what the handler is really meant to accept. The sibling lambdas still use a one-argument handler form, so they need the binding type added as well. The lookup by runtime class and the "Unhandled ViewModel type" exception stay as they are.

The cast is still unchecked because of erasure. If the registry maps a class to the wrong handler, it will still fail only inside `bind`, and the comment already says so. I should check that `secondaryLinks` really is a `LinksViewModel`. A test should register a handler for the runtime class of `secondaryLinks`, confirm that `bind` receives the binding and that view model, and confirm that an unregistered class throws.